The event unbuffering runnable still refers to opaque, unclear types. Its injected processor dependency is typed as a.a_2, and request serialization goes through com.google.m.a.o. Readers cannot tell what these types are or how they behave. The class should express both with the recognizable library types they correspond to, consistent with the other classes being cleaned up alongside it, without changing behavior.

Right now EventUnbufferRunnable keeps its eventProcessors field and constructor parameter as a.a_2, an unclear name that gives no hint that it is a deferred provider. Serializing the ClientLogRequest before handing it to a log sink also calls o.toByteArray from com.google.m.a.o, and that name is just as opaque. The other classes in this cleanup (ImmersiveActivity, PhenotypeCommitWorker, SearchboxWorkerImpl) already treat the same a.a_2 role as dagger.Lazy, and ImmersiveActivity treats the o serializer as MessageNano. So I'll do the same here: import dagger.Lazy and use it for the field and constructor parameter, and call MessageNano.toByteArray. I keep Lazy raw, as the sibling classes do, rather than adding a type argument now. That would mean pinning down the processor type at every use site, and it is probably better left for later.

The behavior has to stay identical. The null check on request is untouched, and the byte array still goes to the sink chosen by hTb as before. Any other place that constructs EventUnbufferRunnable must now pass a Lazy. Those callers, probably the injector wiring, still need checking. I also want to confirm nothing else in this file still uses the old o import. A test should show that a queued event with a non-null request yields the same serialized bytes, sent to the same sink, as before.